The menu popup sets its background with a bare hex literal for a fully transparent colour. Readers have to decode the number to see what it means. The background should be stated as a readable transparent colour, with the popup behaving exactly as it does now.

In MenuPop's setup the popup is sized to MATCH_PARENT height. It gets a ColorDrawable built from 0x00000000, and then setFocusable(true) and SOFT_INPUT_ADJUST_RESIZE. The comment above it says why a background is set at all. A fully transparent background still counts as a background, so the full-screen window reacts to outside touches and the back key. The literal works, but it hides that intent behind a number. Someone might "clean it up" by dropping the background, and that would quietly break back-key dismissal.

I'll use the Android Color.TRANSPARENT constant instead, which means importing android.graphics.Color. The constant is the same all-zero ARGB value, so nothing changes at runtime. I'm not switching to a null background or a resource colour, because the comment depends on a real, non-null drawable. A quick manual check is enough: the popup should still dismiss on an outside tap and on the back key.